The comment history screen, and the splash, launch check and vote entry screens, refer to the m2002 helper and model classes by their full package names every time they use them. Declarations such as the pending and loaded comment lists, the API helper field, the USD data parse and the weekday date shifting are long and hard to scan. The classes should be imported once and referred to by their simple names, so the code reads cleanly. Behaviour must not change: same API calls, same date handling, same preferences, same screen text.

Right now M2002CommentHistory declares pendingComments and comments as lists of com.privirel.finance.m2002.a.CommentItem. It holds its helper as com.privirel.finance.m2002.b.ApiClient and builds it the same way in onCreate. In the result handling it parses through com.privirel.finance.m2002.a.UsdData and calls the fully qualified DateUtils for formatWeekday and addDays. None of this is wrong, but the package prefixes crowd out the logic. The weekend shift block is the worst case, since its comment explains subtle behaviour and the long names make it harder to check. The same pattern appears in M2002LogoView, LaunchCheckTask and M2002MainActivity. M2002MainActivity also spells out android.support.v4.app.FragmentActivity in its extends clause.

I'll add ordinary imports for CommentItem, UsdData, ApiClient and DateUtils, and use the simple names. This is a purely mechanical change, so I won't pull in wildcard imports or move classes between packages. Explicit single-type imports keep it clear where each name comes from. They also avoid clashes with the java.util and java.text imports already in the file. Before relying on the simple names, I need to check that nothing in these packages already declares a class with the same name, since the import would shadow that class.

The weekend logic has to stay exactly as it is. weekday is computed once from the parsed date. Saturday ("周六") adds two days and Sunday ("周日") adds one, and the second check tests the original weekday, not the shifted date. I'll only change the DateUtils qualifier there. The date text suffix and the "error" result checks also stay the same. In the other files, the prefs_usdx_ prefix plus user id, the static ApiClient.formatTimestamp call with "yyyy-MM-dd", and the StrictMode setup stay unchanged. Only the type references get shorter.

Since behaviour doesn't change, the real check is that the build still compiles with no ambiguous or unused imports. Existing tests for these screens should pass unchanged. If anything is pinned down, it should be the date shift: a Saturday or Sunday "today" lands on the following Monday, and weekdays are left alone. That confirms the DateUtils calls still resolve to the same methods.